The date helper in the support utils carries an unclear name, DateUtils4, while callers across the app and its tests reach for it. It should be consolidated under a plain DateUtils name, together with the small text, time-of-day and distance formatting helpers. That way every screen and test uses one clearly named utility.

Today the order flow test stamps an unpaid order's create_time a minute in the past by formatting a Date through DateUtils4.format with "yyyy-MM-dd HH:mm:ss". The same class is imported by the appointment list, the device day picker and several booking tests. I am renaming the class to DateUtils in com.dalvavio.support.utils and folding in isEmpty, isBlank, formatTime, getDayPeriod and formatDistance. The existing methods (format, parse, addDays, formatNow, getWeekDay, getCurrentTime) keep their signatures, so every caller only needs its import and qualifier changed. I prefer this to a thin DateUtils4 wrapper that delegates, which would leave two names for the same thing.

In this test, only the import and the one call change. The formatted string and the pattern stay the same, so the countdown and the "待支付" status assertion should behave as before. Other files that still reference DateUtils4 probably need a sweep, or the build breaks. The compile of this test, plus its existing assertions, is what pins the rename down.